In the announcement list adapter, the fold state fields have misleading names. `expanded` is true when an announcement is folded, and `foldThreshold` is really the maximum line count once a notice is unfolded. Anyone reading the adapter or the toggle listener has to lean on comments to avoid reading the logic backwards. The names should say what the values mean, and behaviour should stay exactly as it is.

Right now `expanded` starts as true. The click handler sets it to `summary.getMaxLines() <= collapsedLines`, so true means the row is currently folded. The toggle listener then reads `adapter.expanded` to decide whether to unfold to `foldThreshold` lines or refold to `collapsedLines`. Both names say the opposite of, or something unrelated to, what they hold. The comment above the listener's branch exists only to warn about this. The clean fix is a pure rename: `expanded` becomes `collapsed` and `foldThreshold` becomes `expandedLines`, with values and conditions unchanged and comments updated to match. I could flip the boolean's meaning and keep the name `expanded`. That would mean negating the click-handler assignment and the listener branch, which is more places to introduce a bug for the same gain. Renaming keeps every comparison intact.

Both fields are public, so every reference has to move together. The toggle listener changes with this file, and I still need to search the project for any other users of the old names. A test should pin down that tapping a folded row sets max lines to 200 and clears `collapsed`, and that a second tap restores 4 lines and sets it back.